If the TreeView applet's init runs before the applet can be shown, for example before it is added to a visible frame, it fails instead of building the tree. It should initialise at any time and still draw its tree once it appears, so hosts that call init early work.

Right now init calls getGraphics only to get font metrics, then calls setFont on the result and asks it for the metrics. getGraphics returns null while the applet is not yet displayable, so the setFont call throws before the metrics and the rest of init are set up. The metrics do not need a Graphics at all. The component's getFontMetrics(font) gives them even before it is displayable, so I will use that and drop the Graphics. That is a better fix than putting off the metrics work or checking for null, because it keeps init working the same way in every case.

Once init gets past this point, the Tree canvas has the same problem. createImage probably gives null before the peer exists, and it also gives null for a 0 by 0 size. So Tree needs to clamp the buffer to at least 1 by 1 and build it at the first paint if it is still null. While I am in Tree, I will also dispose the Graphics objects it creates. A test should call init with no frame, then add the applet to a frame and show it. It should check that the tree is drawn with the right colours and that no vertical scrollbar appears.